Hiding a floating window today only sets its view to GONE. The view stays attached to the window manager, which probably keeps an invisible window on screen. Hiding should take the view off the screen for real while keeping it for the next show. Separately, WindowContext does not yet implement the host's command method, and there is no way to send one message to every window.

In the hide path, WindowContext clears view.shown, calls window.onHidden, and sets the view to GONE, but the view stays attached. On the show path, when view.attached is true it sets VISIBLE and calls updateViewLayout; otherwise it calls addView. I'll make hide call windowManager.removeView and clear view.attached, guarded by the attached check so a second hide does nothing. The next show then goes through addView again. That means the VISIBLE toggle on the attached branch is no longer needed. I keep the view object itself so any state on it carries over to the next show.

WindowHost probably now declares command(Class, int, Bundle), so I implement it by delegating to sendCommand, the way sendEvent already does. I also add a sendWindowMessage overload with no class argument. It posts broadcastCommand on the handler so every window gets the message on the main thread's queue. Tests should check that hide then show leaves exactly one attached view, that a double hide does not throw, and that a broadcast reaches all windows.